The server-status layout does not build or run correctly as it stands. Its width calculation takes the halo size and dim-alpha threshold from the wrong holder. The content slot is handed its width in a type that is not a Dp. The status column casts its receiver to the wrong ColumnScope. The server-name check calls a take helper from the wrong place, and the text helpers are given the composer in a type they probably do not accept. The layout should build and render the label, server name and timer exactly as before, with the same width rules.

The class is a Function3 with two branches. The first branch measures the space beside the buffer list. When the list is non-empty, it computes f2 as maxWidth minus the list width, minus DefaultHaloSize, minus 1. If f2 is below the current f, f becomes f2, or 0 when f2 is under DefaultDimAlpha. The content lambda is then invoked inside three reusable nodes, with the BoxScope and that width. The default branch treats its first argument as a column receiver. It draws the label in the state's accent colour at size 13. Then it draws either the server name with a running timer, the bare server name, or nothing, depending on what fits in f2.

The trouble is that several references point at the wrong things. The two constants are read from ServerStatusDimens, but the values the rest of the home screen uses probably live in HomeScreenKt. The width is wrapped in unit.WidthLambda, but the content lambda most likely expects a unit.Dp. The receiver is cast to glancelayout.ColumnScope, while the caller is probably an ordinary layout Column, so that cast would fail at runtime. The six-character prefix comes from app.jobs.StringsKt.take rather than kotlin.text.StringsKt.take. Finally, setRemoteText and showTimerText probably declare their composer parameter as F0.q_2, so passing the runtime.Composer as it is will not type-check.

I want to fix each reference where it is used and leave the logic alone. I could add forwarding members to ServerStatusDimens, or a WidthLambda that wraps Dp. That would keep two names for one value, and a second holder could drift from HomeScreenKt. Casting the composer at the three call sites is narrower than changing the helpers' signatures. Those helpers probably have other callers that already pass F0.q_2.

The numbers and conditions must stay exactly as they are. The Float.compare checks are unchanged: f only drops when f2 is strictly below it, and f2 is kept when it is at least DefaultDimAlpha, otherwise 0. An empty list still leaves f at minWidth. For the name check, kotlin.text take returns the whole string when the name is shorter than six characters, so short names are still tested in full. The three branches keep their distinct replaceable-group keys, and each closes with end(false), so switching between them still replaces the group.

Other code moves at the same time. MiscHelpers.drawFlag becomes FlagIcon and countryCodeOf becomes flagCode, and ServerListKt follows both renames. Any remaining users of ServerStatusDimens, WidthLambda or glancelayout.ColumnScope still need a look before those can be dropped. I also need to confirm that HomeScreenKt's DefaultHaloSize and DefaultDimAlpha have the values this layout was meant to use.

A test should pin down the width rule in both directions. Using the comment's example, 200 available, 150 for the list term and a halo of 10, f2 should be 39. It should replace a minWidth of 60 when 39 is at least DefaultDimAlpha, give 0 when it is not, and leave f at minWidth for an empty list. The test should check that the content lambda receives a Dp carrying that value. In the column branch, it should render the label, and then cover three cases: a verified state with a start time and enough room shows "name · " with the timer, a narrower width shows only the name, and a width too small for six characters shows nothing below the label.